The survey repository no longer compiles against the current API layer and logging setup. It still imports a custom Logger, passes parameter names the SurveyApi no longer accepts, and uses an outdated field name on the survey patch model. It should build again and go on fetching surveys and sending answers as before. The receipt after sending should be allowed to be absent.

Right now SurveyRepository logs through com.belretec.messenger.support.Logger. It calls surveyApi.getSurveyByUrl with a surveyUrl argument and sendSurvey with a survey argument. It builds SurveyPatchDto with completed and returns a non-null SurveyReceiptDto from the receipt field. The surrounding API and model signatures have moved to url, surveyPatch and isCompleted, and receipt is probably nullable now, so this file has fallen out of sync.

I'll import Timber under the alias Logger so the existing Logger.d call with a %s format keeps working unchanged. That is less churn than rewriting each log call. I'll rename the named arguments and the DTO field to match. I'll make the send result SurveyReceiptDto? and not force-unwrap it, because a missing receipt shouldn't crash. The PostShoppingSurveyRepository interface has to change to match. Callers of the send method still need a look so they handle null. A test should check that complete ends up in isCompleted and that a null receipt passes through as null.